AudioConvertManager's fields and methods are named for things they are not. The music volume used when mixing is stored in a field called rate and set through setRate, which reads like playback speed. The two byte-per-second values are called frameSize and bitsPerSec, though both count bytes per second. The class comment is wrong too. Callers set music volume through setRate, which misleads anyone reading that code. I want names that say what each value is, with behaviour unchanged, so that the mixing and buffer-sizing code can be read and maintained without guessing.

Today the class keeps a float rate, set by setRate(playbackRate). Its only use is in the mix call, where `muted ? 0 : rate` is passed as the gain for the resampled music buffer, next to volume for the source PCM. So rate is a music volume and not a playback rate. The callers agree: BaseRecordManager.setMusicVolume forwards its volume to musicPlayer.setRate, and AudioMixer passes file.volume to clip.mixer.setRate. The name probably leaves over from an earlier intent, and it invites someone to wire real speed changes into it.

The byte-rate fields are worse. bitsPerSec is computed as decodeSampleRate * decodeChannels * (decodeSampleSize / 8), which is bytes per second of decoded PCM. The comment beside it already says so. frameSize is sampleRate * channels * (sampleSize / 8), the bytes per second of the source format, not the size of one frame. toDecodeBytes and toResampleBytes scale by the ratio of these two, and with the current names that ratio is hard to check. I will rename them to decodedBytesPerSec and sourceBytesPerSec, so that each conversion reads as bytes divided by one per-second rate and multiplied by the other. I will also fix the class comment, which says setup depends on frameSize.

I could add a separate setMusicVolume and keep setRate as an alias. But there are only two callers, and a leftover setRate would keep the misleading meaning alive. So I will rename the method and the field to musicVolume and update both callers in the same change. Because the public method name changes, I also need to search the project for any other setRate callers on this class that would break. I will keep the method in the same place and the muted check as it is. A muted manager still passes 0 as the music gain.

The arithmetic stays exactly the same. The formulas, the int cast, and the float versus double intermediates in the two conversion helpers do not change. The log line still prints "bps:", now with the renamed value. I will leave that label alone so that log output stays the same. The ordering needs no change: setSourceFormat must still come before setup, because setup calls toResampleBytes, which multiplies by sourceBytesPerSec. If the source format is not set, that factor is zero, just as frameSize was.

A test should check that setMusicVolume reaches the music gain in converter.mix: a chosen value appears as the resample-buffer gain, and it becomes 0 when muted. It should also pin the conversion helpers with the documented example. With 176400 B/s decoded and 88200 B/s source, 1000 resampled bytes should map to 2000 decoded bytes, and 2000 decoded bytes back to 1000. That shows the renamed fields are not swapped.